The absent/late registration presenter wraps every call to its view in an explicit cast to the view interface, even though the presenter's type parameter is already bounded by that interface. The casts add noise to every line that talks to the view, hide the fact that the generic type already guarantees these methods, and would keep compiling silently if the bound ever changed. I want the presenter to talk to its view directly through the typed accessor. Its behaviour must stay exactly as it is now. The splash presenter has the same pattern and needs the same cleanup.

Today the presenter is declared as AddAbsPresenter<V extends IAddAbsView>, yet every view call is written as ((IAddAbsView) getMvpView()). That covers goback, onError, getFormRegister, showLoading, hideKeyboard, hideLoading and showView. The calls sit in the success handlers, in addAbs, and inside the doOnSubscribe, doOnError and doOnComplete lambdas of both Rx chains. The splash presenter repeats this with ISplashView, and it extends BasePresenter<V>. So getMvpView() probably returns V there, and the same is probably true for this presenter's base class, though I still want to check its declaration. If it returns V, the static type already has every method of IAddAbsView and the cast does nothing.

The cause is most likely that getMvpView was once declared or used with a raw or less specific type. The casts stayed after the generic bound made them unnecessary. They aren't wrong, but they make every line longer, and they defeat the point of the bound. If someone narrowed or changed V, a hard-coded cast would still compile and would fail only at runtime with a ClassCastException. Calling methods on the typed accessor turns that kind of mismatch into a compile error.

I could add a private helper that returns the cast view, or keep one local variable per method. Both keep a cast in the code for no reason, and the lambdas would still have to call back into the presenter anyway. Calling getMvpView() directly is the smallest change and leaves nothing to maintain. I'm keeping the rest of the code the same. The responseCode "200" check stays. So do the null check on the FormRegisterRequest before showLoading, the putDomain call for "current_server" before each request, the Integer.valueOf on groupId, and the order of the Rx operators.

For edge cases, the main question is a detached view. If getMvpView() returns null after detach, the old code cast null, which succeeds, and then threw a NullPointerException on the method call. The new code throws the same NullPointerException at the same point, so nothing changes there. I'm deliberately not adding null guards in this cleanup, because that would change behaviour. Overload resolution is the other risk. If V declared an overload that the interface doesn't have, dropping the cast could pick a different method. Since V is only bounded by IAddAbsView, the calls should resolve to the same interface methods. I'll apply the same edit in SplashPresenter, including isNetworkConnected, showForceUpdate, showVersionDialog, gotoSelectActivity and gotoMainActivity. Other presenters probably repeat the pattern and are worth a search.

For verification, the main check is that the module still compiles, which confirms that getMvpView() is typed as V. A presenter test with a mocked IAddAbsView should confirm the following. A response with code "200" calls goback. Any other code calls onError with the server message. A null form sends no request and never calls showLoading. The loading callbacks still fire in the same order as before.